Screens that load course customers, verify records, scores and coupons each build HTTP requests a different way. Some use `newRequest`/`putString`/`enqueue`, some `createRequest` with casts to a concrete builder, and some cast `HttpParams` to a builder. The goal is for every screen to use one typed GET builder with a single way of adding params and executing, and with consistent success and message handling. That removes the casts and makes the call sites predictable.

In `onEditFinished`, the course customer lookup calls `HttpClient.newRequest(ApiUrls.COURSE_CUSTOMER)`. It tags the request with `courseId`, adds `id` through `putString`, and then calls `enqueue`. The callback checks `isSuccessful()`. On failure it shows `getError()` through `userView.toast`. Other screens reach other endpoints through `createRequest` or `HttpClient.get` and casts to `SimpleRequest.RequestBuilder` or `RequestBuilder.Builder`. That means the request API is fragmented and not type-safe. I am moving this call to `HttpClient.get(...)`, which returns a `GetRequest.Builder`. On it I keep `.tag(courseId)`, use `.param("id", courseId)` and finish with `.execute(...)`. No cast is needed.

The response side changes to match. I check `isSuccess()`, and the failure branch shows `getMessage()` through `showToast`. The behaviour stays the same. Only a successful response replaces `customer`, and `showLoading(false)` still runs on both outcomes. The `RequestBuilder` import probably becomes unused here. I should check before removing it. The same migration applies to the search, verify and score screens. A test should confirm three things: the `id` param and tag are still sent, failure leaves the old customer in place and shows the message, and the spinner stops on both paths.